The employee/teacher picker only reads its selection from `modelValue`. Some callers bind the current selection through a `value` attribute instead, for example the teacher pickers on the class form. For those callers the picker ignores what is passed, so it shows the placeholder instead of the chosen teacher. Confirming also returns a single employee when the caller holds a list. The picker should accept `value` as another way to pass the current selection. It should show that selection and emit a list-shaped result when `value` is a list, without changing how existing `modelValue` callers work.

Today the picker declares `modelValue` with a null default, along with `show`, `companyId`, `organizationId`, `title`, `placeholder`, `zIndex` and `type`, and nothing called `value`. The `selected` computation reads only `this.modelValue`. If that is an array it takes the first element or null, and otherwise it falls through to the non-array handling. `confirm` takes the first confirmed item as the employee and wraps it in an array only when `this.modelValue` is an array. Because of this, a caller that binds `value` gets nothing from the picker. The attribute is not a declared prop, the picker still sees `modelValue` as null, it displays the placeholder, and it emits a bare employee even when that caller holds a list.

The class form's teacher pickers pass `value` with `multiple` set to true. That form is also swapping which array feeds which picker, so it clearly relies on `value` being honoured. I could rename the binding in every caller to `modelValue`, but other callers probably use `value` the same way and I don't want to chase all of them. Accepting `value` as an alias in the picker fixes them in one place.

I'll declare `value` as a prop with a null default, the same as `modelValue`, and expose it as `open var value: Any? by $props`. Wherever the current selection is read, I'll use `this.modelValue ?: this.value`, so `modelValue` wins whenever it is non-null and existing callers behave exactly as before. That covers both the `selected` computation and the array check in `confirm`. I'm not adding an `update:value` emit. Confirmation keeps emitting `update:modelValue`, `confirm` and `cConfirm`, so a `value` caller has to update its own state from `confirm`, which the class form already does through its confirm handlers. The doc comment should say that `modelValue` or `value` decides whether the emitted value is a list.

Edge cases to keep in mind: if both props are set, `modelValue` takes precedence. An empty array in either prop is non-null, so it still counts as list mode and `selected` is null. If `modelValue` is an empty list and `value` holds employees, the picker shows nothing, because the Elvis operator only falls back on null. That is acceptable since callers are not expected to pass both. With `value` as a list and no item confirmed, the picker emits an empty array rather than null. `value` has no declared type, so it doesn't need to go into `propsNeedCastKeys`. I need to check that no template or other code in this component already uses a local named `value` in a way the new member would clash with. The locals inside `selected` and `confirm` are named `value` but only shadow the property inside those functions, which is fine.

Tests should cover four cases. A picker given only `value` as a one-element list shows that employee's name. Confirming in that state emits `[employee]` through `confirm`. A picker given only `value` as a single object emits the bare employee. A picker given both props follows `modelValue`.